The game-music casino screen still overrides lifecycle hooks and reaches its context, activity and fragment managers through short, unclear method names such as S, Z, b0, k0, j0, y and z0. It also imports helpers like CasinoGameIds, StringUtils and AmountFormatter from packages that will not match where the rest of the casino screens are to look for them. It should use the standard Fragment lifecycle and AndroidX accessors, matching the other casino fragments, so it builds against the current packages. Music, effects, bets and dialogs must behave exactly as before.

Right now the fragment overrides three hooks named S, Z and b0. Each one sets a field V to true and then does its own work. S disposes betObservable and, per its comment, resets selectedChipIndex to 0. Z marks the screen paused and pauses the music player if it is playing. b0 clears paused and restarts the music only when NetworkUtils.isMusicOn() is true and the player is not null. Elsewhere, k0() supplies a Context, j0() supplies the activity, y() is passed where a fragment manager is expected, and z0 shows a dialog. None of these names say what they mean, and the imports for CasinoGameIds, StringUtils and AmountFormatter point at config, text and util packages. The other casino fragments are being moved to app.casino, app.util and app.format, so this file needs the same update.

The V = true line looks like a "super was called" marker that the base class checks. With real overrides, the way to satisfy that check is to call super.onDestroy(), super.onPause() and super.onResume() first. If I skip them, the framework throws when the hook returns. So each hook becomes the named callback, calls super first, and keeps its body unchanged. Cleanup order stays the same: super, then dispose betObservable, then whatever else S did.

For dialogs I map each call by where it is shown, not by one blanket rule. The info dialog went through y(), the fragment's own manager, so it becomes show(getChildFragmentManager(), dialog.P_3). The casino list went through j0().x(), the activity's manager, so it becomes show(requireActivity().getSupportFragmentManager(), gameId). Putting both on the child manager would be more uniform, but the list would then be tied to this fragment's lifetime, which is a behaviour change I don't want. The sibling CasinoGameFragment makes the same split, which keeps the screens consistent. Every k0() becomes requireContext(), including the calls to fetchGameData, fetchButtonList, placeBet, showProgress and the effect player's MediaPlayer.create. The runOnUiThread call switches to requireActivity().

requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. That is probably what k0() and j0() already did, but I should confirm before relying on it. The UI-thread post of observer updates sits inside a try/catch, so a late callback after detach is printed and dropped instead of crashing, as before. The bet path is not wrapped. It reads buttons.get(CasinoGameIds.selectedChipIndex) and only proceeds when gstatus equals "OPEN", ignoring case. Both of those conditions stay as they are. The rename only changes which accessor supplies the context.

Other files have to move with this one. CasinoGameFragment, the BelraTo bet fragment and the remaining casino screens need the same lifecycle, accessor and import changes. Otherwise old and new package paths will coexist and the build will break. I also need to confirm that BaseFragment no longer expects the old hook names, since these overrides must actually override something.

For testing, I want checks on a few behaviours. Pausing should stop playing music and set paused so playEffect skips effects. Resuming should restart music only when the stored music setting is on. Destroying should dispose betObservable without a super-not-called error. The info button should put CasinoInfoDialog on the child manager, and the history button should put CasinoListFragment on the activity manager. Placing a bet should still send the stake from the selected chip with the fraction dropped.